Logging with a throwable currently overwrites the caller's exception stack trace as a side effect, and it crashes when the throwable is null. The log call should leave the passed exception untouched, accept null, and still record the calling location correctly.

Right now, in the branch where loggerLevel is at least Logger.level, the message gets tr's stack string first. Then tr.fillInStackTrace() is called so that frame 2 of the reset stack gives the caller's location. This mutates the caller's own throwable. Anyone who rethrows or inspects it afterward sees a stack pointing into the logger instead of the original failure. It also dereferences tr, so a null throwable throws a NullPointerException even though Log.getStackTraceString probably handles null by returning an empty string.

The comment in this method says frame 2 of a stack filled in here is the caller, which suggests a fresh Throwable created here would also give the caller at frame 2. I'll create one here. The frame depth stays the same because the Throwable is created in the same method, so index 2 should still be the caller. It would be worth a look whether this method can be reached through a different wrapper depth. A test should check three things. First, a passed exception's stack trace is identical before and after logging. Second, a null throwable logs without throwing. Third, the recorded location is the caller's line.